The UI tests sign players in through two helpers, StandIn and LibScreens, with different signatures. Each test class also repeats its own launcher, home and preference setup. Tests should share one sign-in path so the suites stay consistent and easier to maintain.

TournamentsTest statically imports everything from StandIn. Its setUp calls signIn("Raju Fan", null) and passes the Intent it returns straight into Robolectric.buildActivity for MoiSearchPlayersAct. That builds the messages screen, which closes itself when there are no messages, so home can add its tabs. Other tests do the same work with LibScreens.openHome or private openHome methods of their own. I want a single signIn in LibScreens, and I will point this class's static import there.

The catch is that the LibScreens signIn is used as if it returns the MoiHomeAct (SocialPushTest assigns it to home). It keeps the messages intent in LibScreens.messages. So here I call signIn first, then build MoiSearchPlayersAct from messages, destroy it, and idle. The wildcard import already brings in messages and idle. MessagesSearchTest has the same problem: it assigns the returned Intent. Any other StandIn callers probably need a look too. The test should still prove that home has its tabs once setUp finishes.